The handler that processes city search results in the add-China-city screen no longer matches the activity it works on. It refers to a progress dialog, a search-tip setter, result fields, a result adapter and a list view under names the activity does not have, so the search flow does not build. The outcome should stay the same: close the progress dialog, show the right toast or tip for each outcome, fill the list with a page of results, and jump to the top when the page is not empty.

Today the handler first dismisses `searchProgressDialog` unless the activity is destroyed. It then branches on `msg.what`. Codes 4 and 1 toast a no-network or server-error message and hide the search tip through `setSearchTipVisible(false)`. Code 2 swaps `searchAdapterData` for the new `CitySearchResult`, calls `clearSearchResults()`, and refills `searchResults` with each city's display name. It then notifies `searchResultAdapter` and selects row 0 on `cityListView` if the result is not empty. Code 3 shows the no-result tip. The activity declares none of these members. It has `progressDialog`, `searchResult`, `onlineCities` (now an `ArrayList<String>`), `onlineAdapter` (a `CitySearchAdapter`), `cityList`, and a static `showSearchTips(activity, boolean)`.

I could rename the activity's fields to match the handler. But the activity already uses its own names throughout, and `CitySearchAdapter` is being moved onto `onlineCities` and `searchResult` too. Pointing the handler at the activity's members keeps the change small. The tip toggles go through the static `showSearchTips`. In place of `clearSearchResults()`, I call the activity's `enableOnlineMode(activity)`. I still need to check that it does the same job, which is probably switching the list over to the online adapter and clearing the old view. The order stays as it is: null the result, switch mode, clear the names, then store the new result and refill.

Edge cases to keep are the dismiss guard on `destroyed`, and no `setSelection(0)` when `searchResult.isEmpty()`. A test should cover each code. Codes 4 and 1 toast and hide the tip. Code 3 shows the tip. Code 2 fills `onlineCities` with display names in order, notifies `onlineAdapter`, and selects row 0 only for a non-empty page. The dialog is dismissed in every case unless the activity is destroyed.